Several UI callbacks set view visibility with bare integer literals, 0 and 8, so readers must remember which means visible and which means gone. The visibility calls should use the named View constants, with no change to behaviour, so the intent is clear at a glance.

In CompositeCallback, the camera-position handler shows zoomTipView and hides downloadView when cameraPosition.zoom is below 14.0f. At or above that, it does the reverse. The calls pass 0 and 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so the code works but hides its meaning. The comment above the branch explains the zoom rule, not which number means what. The same bare literals appear in several other click listeners and runnables, so I am replacing them across those files in one pass, not only here.

I am replacing each literal with View.VISIBLE or View.GONE, the SDK constants. A local constant or helper would just repeat them. The null guard on downloadView and the 14.0f threshold stay as they are. This file already refers to View in its casts, so it probably needs no new import. Some other files do need android.view.View imported. Comments elsewhere that spell out "8 is View.GONE" become redundant and should be trimmed. A test should check that below zoom 14 the tip is VISIBLE and the download view GONE, that it flips at exactly 14, and that a null downloadView does not throw.